The photo-selection screen no longer builds. It still points at an older fragment class, an event type in a package that has since moved, an ad-loading call and binding and settings field names that have changed, and several members with unclear short names on the tab layout, pager, activity and reactive stream. The screen should compile against the project's current classes and the normal public APIs of TabLayout, ViewPager, AndroidX activity results and RxJava. Behaviour must stay the same: a Photos tab and an Albums tab, the first tab's label following the photo filter, and gallery events handled as before.

Right now the onCreate body of Selection_Image_Activity builds two tabs and wires a ViewPager. It hands a ListFragment to a TabPagerAdapter and subscribes to EventType events through MultiHost. Most of the library calls go through members whose names are unclear: TabLayout's i(), a(...), h(0) and its field s, the Tab type b_2, an activity method w() for the fragment manager, v(new i.b_2(), ...) for the result callback, and ViewPager.b(...). The Rx chain is typed as qj.i_2 and uses f, c, a and d, with sj.a_2.a() and vj.h_2.a as arguments. The gallery fragment it references is now MediaGalleryFragment, which extends androidx Fragment and exposes a static selectionActivity field. EventType now lives in model, as it does in the other activities. So this file has to follow those moves or the build breaks.

My approach is to map each unclear call to the public API it stands for, not to wrap the old names in helpers. A helper layer would only keep the confusion alive. The other screens are already moving to ContextCompat, FileProvider.getUriForFile, ActivityResultLauncher and AndroidSchedulers, so I am following their lead. For tabs I use newTab() and setText(...) to build each tab and getTabAt(0) for the relabelling. In place of s.isEmpty() I use getTabCount() == 0. I read the boolean passed to addTab as "select this tab", so only the first tab added, Photos, starts selected, and Albums does not. The fragment manager comes from getSupportFragmentManager(). The pager listeners are attached with addOnPageChangeListener. TabLayout.TabLayoutOnPageChangeListener replaces the old TabLayoutPageListener import, and PagerPageListener(this, 4) stays.

The result registration becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult and the same SelectionResultCallback. Its return value was ignored before, and I keep it that way. The call runs during onCreate, which is the point where registration is allowed.

For the event stream I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then compose(FilterPredicate.delegate) and subscribe with SelectionResultCallback and NoOpErrorCallback(1). The result is typed as an rx Subscription and registered with MultiHost as before. The source is MultiHost's getTypedProvider(EventType.class). I take the unclear scheduler argument to be the main thread, since the callback touches UI, but that reading is the thing I most need to verify. The filter transformer is my reading of the vj argument and also needs a look.

Several renames follow from other classes. AdManager.loadBanner becomes loadBannerAd, binding.viewpager becomes viewPager, settings.preferences becomes prefs, and the adapter's type field becomes itemCount. I still need to confirm each of these against the current classes. MediaGalleryFragment now calls selectionActivity.updateSelectionState(...), so this activity probably needs a method by that name; that needs checking. The static selectionActivity must still be set before the adapter attaches the fragment, and the existing comment stresses that ordering. A few comments still say ListFragment and are worth tidying.

Edge cases: the filter switch only relabels the first tab for values 0, 1 and 2, and any other value leaves "Photos". The start-page preference is still read and then ignored, with item 0 always selected. A test should check that the tab layout ends up with two tabs in the order Photos, Albums, with the first one selected. It should check the first tab's label for filter values 0, 1, 2 and some other value, and confirm that MediaGalleryFragment.selectionActivity points at the activity once onCreate has finished. It should also check that posting an EventType through MultiHost reaches SelectionResultCallback on the main thread.